RequestConfirmModel.equals treats its nullable amount fields differently from documentValue. Today discountValue, feesValue, totalValue and correctValue compare by IEEE 754 rules, so a NaN never equals NaN and 0.0 equals -0.0. documentValue compares like a boxed Double. Make every amount follow the boxed rule, so that equality is consistent across fields and matches what hashCode and collections expect.

In equals, documentValue is compared with compareTo. The existing comment says that treats NaN as equal to NaN and 0.0 as different from -0.0. The nullable amounts discountValue, feesValue, totalValue and correctValue use plain !=. A comment above them notes that on Double? this follows IEEE 754 rules, so NaN never matches NaN. The result is that two models holding NaN in the same one of those fields are not equal, even when every field matches. That makes equality inconsistent across fields, and it can disagree with hashCode, which probably hashes the boxed values and still needs a check.

I'll compare each nullable amount through toBits() with a safe call. When both sides are null, the comparison is null against null and they match. When only one is null, they differ. Otherwise the bits from toBits(), which collapses every NaN to one pattern, decide, which gives the same semantics as the boxed Double.equals. I prefer this over rebuilding compareTo with explicit null checks because it fits on one line per field and reads consistently. I'll also replace the old comment so it describes the new behaviour. Tests should pin down four cases for each field: NaN equals NaN, 0.0 is not equal to -0.0, null equals null, and null is not equal to a value.